The read module's view model covers only part of what the reading screens need. Nothing loads a single article's detail, the user's collected articles page by page, the user's compilations, or one compilation's detail. Cover image uploads are wired up in each screen instead of going through the model. The publish and create-compilation requests also need to send the field names the backend now uses: the compilation id and content for an article, and the compilation name for a compilation. Titles and content should no longer be optional. This work matters because the detail, collection and compilation screens are being built on top of the model.

Today `ReadModel` publishes an article, creates a compilation and loads the article center, each through `ApiEndpointClient.instance.doJsonRequest` with a callback that posts into a LiveData. `publishArticle` builds `ArticlePublishRequest` with `articleType` and `articleContent`, and `createCompilation` builds `CompilationCreateRequest` with `compilationTitle`. Both request classes are being reshaped to match the backend: `compilationId` and `content` for articles, `compilationName` for compilations. So the model has to fill the new fields. The publish screen now takes a compilation id from the picker dialog, so the model's first argument feeds `compilationId`. That argument is still called `articleType`, which is unclear, and I want to confirm what callers actually pass. Title and content become non-null to match the request.

The adapters now open article detail by id through `ActivityUtil.startReadDetailActivity`. The compilation adapter opens `CompilationDetailActivity` with an id extra. Those screens need loaders keyed by id, so I'm adding `articleDetail(articleId)` and `compilationDetail(compilationId)`. The compilation picker needs `myCompilationList()`, and the collection screen needs `myCollectionRead(page)`. Each gets its own callback, following the existing pattern, rather than one generic callback branching on the request type. That keeps parsing and LiveData targets separate. The collection request asks for 20 per page. The page number goes into `MyCollectionReadCallback` so the result can be stored under that page in `articleListData`.

Upload moves into `uploadImage(file)`, which goes through `OssUploadManager().uploadCircleFile` with `UploadImageCallback`. The callback replaces the old `UploadImageListener` name and posts a url or null to `uploadImageResult`. The publish activity still builds its own uploader; it switches to the renamed callback for now. The publish observer compares `it == true`, which probably means the result is now nullable. `reset()` clears the held list in place. It deliberately does not post, so observers are not told. It also tolerates `articleListData` or its value being null. A caller that relies on a UI refresh after reset would need to reload.

Other changes that go with this: the request and response classes, the new callbacks, the `loginService` endpoints for detail, collection, compilation list and compilation detail, and `ActivityUtil.startReadDetailActivity`. These all need a look to make sure they line up. Tests should pin down several things. The publish request should carry the passed id as `compilationId` and the content as `content`. Create-compilation should fill `compilationName`. The collection request should use the given page and a size of 20, and the result should land under that page. A failed upload should post null. `reset` should empty the list without emitting.